Several fragments open the PREFS_DETAILS preferences file with a bare 0 as the mode argument. A reader has to know that 0 means "private to this app", and one fragment even carries a comment explaining it. The mode should be stated by its named Android constant everywhere the file is opened, with no change in behaviour: the same stored "_id" and coordinate values must still be read.

In OpenTasksMapFragment the file is opened three times: in the request that reads "_id" for the apiOperation call, in postData, and in getLockersData, which reads "pickuplatitude" with the current latitude as the fallback. Each call passes the literal 0. Context.MODE_PRIVATE is the constant for that same value, so replacing the literal changes no stored data and no lookup. It only makes the intent readable. I prefer the platform constant over a local named constant or a shared helper because it is what readers already recognise, and it keeps each call site as it is. I need to check that Context is imported in each file I touch. Both getActivity() and getContext() calls take the same argument, so they need the same treatment.

The same literal appears in the other map fragment, in MyTasksListFragment and in OpenTasksListFragment, so I am fixing all of them together. The "Mode 0" comment in MyTasksListFragment has to be reworded so it stops naming the number. No test should see any difference. A check that values written under PREFS_DETAILS, such as "_id", are read back unchanged by these fragments would confirm this.